When loading localizations into the database, if anything fails between opening the transaction and marking it successful (for example while reading the provider's strings or inflating entries), the transaction is never ended. That leaves the database connection stuck mid-transaction. The transaction should always be closed, and rolled back on failure.

Right now the loader casts `connection.provider` to `LocalizationDatabase` and calls `beginTransaction()` on its `db`. It then fetches `localizationProvider.getStrings()`, calls `inflateLocalizationEntries`, and does more work. Only at the end does it call `setTransactionSuccessful()` and `endTransaction()`. Any exception thrown along the way skips `endTransaction()` entirely, so the connection keeps an open transaction. Later work on that database would probably hang or misbehave.

I'll wrap everything after `beginTransaction()` in a try block and move `endTransaction()` into a finally. `setTransactionSuccessful()` stays inside the try, so a failure rolls back instead of committing. The local `db` variable is declared inside the try, so the finally can't use it and has to go back through `connection.provider`. A test should throw from `getStrings()` or during inflation and then check two things: the transaction was ended and nothing was committed. A second test should confirm that the normal path still commits.